In the bind-email second step, the verification code the user types is held in variables named as if it were an email address (a "two email" local and a "new email" parameter). This misleads readers. The names should say it is the email verification code, with no change in behaviour.

In the click handler for bindEmailtwo_btn, the text from Emailtwo_ed goes into a local called twoEmail. If it is empty, a toast asks for the new mailbox's verification code. Otherwise the text is passed to initData, whose parameter is newEmail. That parameter is then sent as "pass_yzm" in the BindEmail3Api request. The comment and the toast both make clear the value is a verification code, not an address, so the names conflict with what the code does. Someone reading initData(String newEmail) could easily think it sends an address.

I'll rename the local and the parameter to emailCode, keeping both consistent. The request key, the empty check and the toast stay as they are, so behaviour does not change. initData is private, so its only caller is the handler. No test change is needed beyond confirming that the typed code still reaches the "pass_yzm" entry.